The mobile ID ticket details widget no longer fits the reworked ticket-details layer around it. The view model, app model, header, pager indicator, action buttons, message configs and ticket row base class have all moved to new APIs, so the widget no longer builds against them. There is also a behaviour gap. Hosted in a fragment, the widget takes its app model from the activity's default Koin scope, while the activity host uses the activity's shared view model. The two hosts can therefore end up working on different app state. The widget should build against the current components and, whichever way it is hosted, share the activity's app model.

Today the fragment overload of the widget sets `appModel` from `act.getDefaultScope().get()`. The activity overload obtains it as a view model. The comment above that line even spells out the split. A widget inside a fragment can therefore reload order history on an instance that the activity's other screens never observe. I want both hosts to use `act.getViewModel()` so there is one shared app model. With that, the `getDefaultScope` import is no longer needed.

Most of the remaining work is adapting to components that changed shape around the view. The view model now exposes `setLastUpdatedTextEnabled` and `getOrderStatus()` instead of properties. `MessageConfig` no longer takes `isFloat`. The pager indicator's binder receives three arguments. The header's branding variant is its own `initBrandingMode` call, so the `!isBrandingRequired` flag is no longer passed. The action buttons take `setSecondaryText`. `reloadOrderHistory` is asked to `force` a reload rather than `refreshBarcodes`. In `TicketDetailsHelper.SideActionHandler`, `order` is a property. `TicketViewHolder` wants `getBaseBinding()` as a function. I also switch `toUpperCase` to `uppercase` while I am in those date lines.

I take the inline lambdas for transfer, sell, the 1099 observer, web page navigation, the sell tooltip and the seat barcode show and share buttons out of the class. They become small named handlers. I could keep them inline and only patch the calls, but named handlers are easier to test one by one, and the ticket row can hand itself to them through a `detailsView` accessor. The cost is visibility. `fragment`, `activity`, `model`, `form1099Helper`, `seatLocatorHelper`, `binding`, `tooltip`, `goToSell`, `trackEvent`, `updateSeatBarcode` and the row's `displaySeatBarcode` become `internal` instead of private. I am also narrowing `setGeneralMessageHandler` and `setTicketStatusMessageHandler` from public to internal. Any integrator calling those would break, so that still needs a look before it goes out.

The extracted logic has to keep its current behaviour. A click on the seat barcode show or share button before the holder is bound must still do nothing, because `item` is null until then. `updateSeatBarcode` must still set `seatBarcodeReloadingTarget` before the reload starts, so the observer knows which ticket the reload belongs to. Forcing the reload probably replaces one already running, which I want to confirm on `AppViewModel`.

The sell tooltip previously closed any earlier popup before showing a new one, so repeated COVID alert callbacks left a single tooltip. The top-level `initSellTooltip` must keep that guarantee, and it must still run on the UI dispatcher. For 1099, `observeLater` keeps a value already held when the observer is added from reopening the alert. Only the reload that the sell click starts should be answered. Selling may proceed only when the form reports success. The bank-account confirmation inside `goToSell` is unchanged.

Tests should pin down several things. A fragment-hosted widget must resolve the same `AppViewModel` instance as the activity. A pre-existing `form1099Required` value must not open the dialog, while a sell tap that triggers the requirement opens it, and selling follows only on success. Seat barcode clicks must be ignored before binding. `updateSeatBarcode` must set the target and then call `reloadOrderHistory(false, force = true)`. Repeated tooltip setup must leave exactly one popup. A warning banner on refresh failure must still show through `generalMessageHandler`.